The holiday calendar tests cover an admin creating entries but never filtering the list or editing an existing entry. Two admin paths are therefore unprotected. One is narrowing the calendar by role (staff only) or by class (students of one class). The other is opening an existing holiday or week-off from its row menu, seeing the form prefilled, changing it and saving. A regression could silently duplicate records, drop the class targeting or leave the list unfiltered. I want a test that walks both paths against the stub server and checks what gets stored.

The existing holiday calendar tests sign in, seed data through HolidayDriver, open HolidayCalenderActivity and check what the list shows. The test just before the new one checks that "Saturday is Week Off" appears after reopening the calendar. Nothing yet drives the filter panel behind R.id.action_filter, and nothing reaches the Edit entry in a row's menu. I am adding one test that signs in as admin and exercises both paths.

The seed data has to separate the filters cleanly. I will store "Winter break" tied to classroom 61, "Staff meeting" tied to job title 131, and "Std 9 trip" tied to classroom 62. I will also add a Sunday week-off for classroom 61 directly in the stub store's "weekoffs" table. That way a staff-only filter keeps exactly one holiday, and a class filter on Std 9 - A keeps exactly the trip. To stay consistent, the expected class names ("Std 5 - A" on the edit forms, "Std 9 - A" in the class filter) must match what the stub server associates with ids 61 and 62. I still need to check that. The week-off row is written by hand, so its fields (day_type "0", day_name "sunday", classroom_ids) should match what the app parses. Otherwise "Sunday is Week Off" will never render.

The filter panel's role and class lists are RecyclerViews, and the visible text is not always the view that owns the click listener. Calling AppDriver.tapText on a TextView could silently do nothing. So I will write a small tapIn helper that finds the text inside a given list and walks up the parents until a view has an OnClickListener, then clicks it and idles. The class list may start collapsed under its group ("Secondary"). If "Std 9 - A" is not yet visible, the test expands that group first. For the row menu I need the exact RecyclerView child rather than any matching text, so I will add a row helper that scans the children of R.id.rvEvents or R.id.rvWeekOffList. It fails with a clear message when no row matches. On the first staff assertion I will pass the visible texts as the failure message, since that is the step most likely to break.

After applying the class filter I clear it with txtClearFilter and wait for "Winter break" to come back. Only then do I open its menu, so the edit starts from an unfiltered list. The edit assertions check the server store, not only the screen. The title becomes "Winter vacation", classroom_ids is still "61", and the holidays table still has 3 rows, so the save is an update and not an insert. For the week-off I reopen the calendar, edit the Sunday entry and pick rbSaturday. I then expect day_name "saturday" on id 911 with exactly one weekoffs row.

Both edit forms are waited on until they show "Std 5 - A". This confirms they are prefilled from the existing record before I change anything. It also avoids typing into a form that is still loading.

The imports this needs (View, RecyclerView, the create activities, assertFalse) probably have to be added at the top of the file. The stub server's store must support `find` and `table` on "holidays" and "weekoffs". Its edit endpoints must update in place, so those probably need a look too.